The loop in Answer that collapses repeated spaces in a user's answer keeps the text before and after a double space in variables named str1 and str2. Those names say nothing about what they hold. They should be renamed to describe their contents, with behaviour left exactly as it is.

Today the loop runs while myAnswer contains a double space. Each pass takes the substring before the first occurrence and the substring starting one character after that occurrence's index. It then joins the two, so each pass drops a single space. The nearby comment says a run of spaces shrinks one step at a time and that only plain spaces are affected. The temporaries str1 and str2 hide this before-and-after split, and the reader has to decode the substring arguments to see it. Renaming them to before and after makes the split obvious.

I am deliberately not rewriting the loop with a regex replace or a single indexOf call. That would be a behaviour question, because edge cases like tabs and newlines would need rechecking. Here I only want a rename. The substring bounds, the loop condition and the result added to mMyAnswers stay identical. The names are local, so nothing outside this method changes. If there is a test, it should still pin that inputs such as "a  b" and "a    b" collapse to "a b", and that tabs are left as they are.